The mapper that turns the server's legal-information payload into the domain LegalInformation no longer matches the domain classes. Their property names have been changed (for example, the Emc date is now called moment), and the Emc date is now non-null. The mapper needs to use the current names and produce a guaranteed date again, so the module compiles and legal information keeps loading correctly.

Today the mapper builds LegalInformation with chestnyZnakTrackingRules and trackingTypesWithMinPrice. It builds Emc with a date argument. It builds ChesniiZnakTypeEnablingRule with allowedPackagingTypes. Those names now appear to be chesniiZnakTrackingRules, minPriceInfoTrackingRules, moment and packagingTypes. So the named arguments have to follow, even though the values stay the same. The same renaming is happening in other mappers, such as the debt repayment and shift fiscal-data ones, so it looks like a project-wide alignment of names with the server fields. Nothing in this mapper's logic needs to change. The chesniiZnakFromNetwork and minPriceInfoFromNetwork helpers and the TrackingType.UNKNOWN filtering stay as they are.

The one real behaviour question is Emc's moment. DateFormatter.parse with "yyyy-MM-dd" probably returns a nullable value, and the domain field is probably non-null now. I could default to a placeholder date, or make the field nullable again. But the comment already says that only a date-only moment is expected. A silent fallback would hide a malformed payload. So I wrap the parse in requireNotNull and let a bad or missing date fail loudly with IllegalArgumentException. I should check how callers handle an exception thrown from this mapper. A test should pin down that a valid "yyyy-MM-dd" moment maps to the right date. It should also check that a datetime string or garbage fails. Finally, it should confirm that the rule lists land in the renamed fields unchanged.